The question detail screen has two flaws. In the empty state for answers, the 62dp top margin meant for the answers placeholder image is applied to the other placeholder's image instead, so both images are mispositioned. After a question is deleted, the user is taken to the photo diagnosis screen, but pressing back returns to the detail page of the deleted question. Both should be fixed, and this screen should use the same click-debounce helper as the rest of the module.

In the block that builds the second no-data view, the code finds `iv_com_no_data2` and sets its background. It then reads the layout params from `iv_com_no_data`, sets `topMargin` to 62dp, and writes them back to `iv_com_no_data`. This looks like a copy-paste slip. The answers placeholder never gets its margin, and whatever margin was set for the first placeholder just before is probably overwritten with 62dp. The fix is to read and write the params on `iv_com_no_data2`. The first placeholder's setup stays as it is, so its own margin takes effect again.

In the delete callback, the success branch shows "删除成功", posts `base_refresh` on `tag_qa_square_child`, and starts `PhotoDiagnosisActivity`. It leaves this activity alive. I could try to fix this with intent flags or a launch mode on the target screen. But that changes navigation for every caller. Calling `finish()` right after starting the next screen is local and clear. Only the success branch finishes. On failure the screen stays open and shows the server message.

Other classes in the module are switching their `ButtonUtils` import from `com.calsaren.combase.utils.common` to `com.calsaren.base.map.utils`, so this file should follow. I still need to check that the map-side class has the overloads this file calls. MeasureFieldActivity now passes `200L`, which suggests a `long` parameter there. A test should check three things: the answers placeholder image ends up with a 62dp top margin while the first keeps its own, the activity is finishing after a successful delete, and it is not finishing after a failed one.